The item-mapping helpers in the e-commerce mapper are member extensions, so tracking events call them in mismatched forms such as `product.toItems()` and `product.toItemList()`. Events should instead share one explicit form, `mapToItems(products)` and `toSingleItemList(product)`, and produce the same item maps as before.

Right now `mapToItems` is an extension on `Collection<ProductItemAction>` and `toSingleItemList` is an extension on `ProductItemAction`, both declared inside the interface. They only resolve where the interface is the dispatch receiver, and event classes have drifted to other spellings. I'm turning both into ordinary member functions that take the product or products as a parameter, and the private `toItemMap` builder stays as it is. `mapToItems` takes `Collection<*>` and casts each element to `ProductItemAction`, so callers with loosely typed collections can use it. The cost is that a wrong element fails at runtime with a `ClassCastException` rather than at compile time, so I'm writing that contract down in a comment.

I'm also renaming the `condition` lambda of `ifOrDefault` to `isValid`. Its behaviour stays the same: it returns the receiver when the check passes, otherwise `def`, which defaults to "n/a". Callers use a trailing lambda, so the rename should not break them, though callers that still use `ifValid` or `toParamValue` need switching. `ViewItemListEvent`, `AddToWishlistEvent` and `WishlistAddTracker` move to the new call forms. Tests should check that `mapToItems` returns one map per element in order, that `toSingleItemList` returns a single-element list with the same map, and that `ifOrDefault` falls back to "n/a".